The screens use bare numbers where named Android constants exist, for example -1 for the activity result in ShareActivity. Readers need comments to decode them, and those comments can go stale. The code should state its intent directly, with behaviour unchanged.

In ShareActivity, onBackPressed calls setResult(-1), and a comment explains that -1 means RESULT_OK. The ad listener casts findViewById(R.id.cv_native_ad) to CardView only to call setVisibility. That method is defined on View, so the cast adds nothing. I'll replace -1 with RESULT_OK and drop the casts. The value passed is identical, so the caller still gets OK from both back and home. The comment keeps the part about intent and drops the decoding note. The CardView import may become unused, and I need to check whether anything else in the file still uses it.

The same cleanup runs through the other screens. Visibility uses View.VISIBLE and View.GONE, the SDK check uses VERSION_CODES.LOLLIPOP, and intent actions and extras use their Intent constants. Edit's check on request code 482 against RESULT_OK has to stay consistent with this file. Nothing new needs a test. A quick check that back from the share screen still finishes Edit is enough.